The conversation list shows the wrong time for the last message, typically a date around January 1970. The timestamp we get for each conversation is in seconds, but it is formatted as if it were milliseconds. The time column should show the real date and time of the message.

In the view holder of `ImListAdapter`, `tvTime` gets its text from a `SimpleDateFormat("yyyy/MM/dd HH:mm")` applied to `Date(item.date)` whenever `item.date > 0`. `Date` expects milliseconds since the epoch. `item.date` is probably a Unix timestamp in seconds, so the formatted value lands a few weeks after the epoch. The fix is to multiply by 1000 at the formatting call. I'm keeping the zero-or-negative guard as it is, so it still shows an empty string. I could change the meaning of `date` where `ImListData` is built. That would touch other producers and consumers of the field, and probably the ordering or diff logic too, so converting at the display point is the smallest change.

One edge case is overflow. If `date` is an `Int`, then `date * 1000` overflows for any current timestamp, so I need to check that the field is a `Long` or convert it before multiplying. I also need to find any other place that formats this field and give it the same treatment. A test should check that a known seconds value renders the expected `yyyy/MM/dd HH:mm` string in a fixed timezone, and that 0 renders as empty.